The one-picture download-app ad view still expects the old article entity type and an image-loader entry point the project no longer uses. The article views now carry CardsInfo and load images through ImageLoader.with. This view needs to follow suit so it compiles against the shared base view and keeps showing its picture as before.

OnePicDownloadAppAdsView reads the inherited article field into a local typed as ArticleEntity. It then checks getFirstDripAdInfo, and when there is a URL it loads the picture with ImageLoader.from(context). The base view's article field is changing to CardsInfo, so that local assignment no longer type-checks. CommonAdsView and OnePicOpenUrlAdsView are being moved to CardsInfo and ImageLoader.with, so this sibling should match them. The fix is to retype the local and the import to CardsInfo and to call ImageLoader.with. I am not casting back or keeping a second path, because the base class fixes the type.

The null handling stays the same. A null article or a null first drip ad still logs and returns, and the picture keeps its previous content. The empty-URL branch still resets to the default drawable and clears the tag. I still need to confirm that CardsInfo really offers getFirstDripAdInfo with the same meaning. A test should bind a CardsInfo that has an ad image URL and check that the loader is invoked with it. It should also cover a null article and an empty URL.